The subscription screen's fragment binding still depends on two helpers with unclear names: a marker type it implements and a static view-lookup call. Other bindings in this module are moving to the standard AndroidX view-binding library. This binding should do the same, so it builds without those helpers. It must still report the first missing container exactly as it does now.

FragmentSubscriptionBinding currently implements f4.a_2 and finds each of its three FrameLayouts (app_bar_container, content_container, prices_container) through p2.a_2.x(id, rootView). The lookups sit inside a labelled missingId block. Each id is recorded before its lookup, and the first null result breaks out, so the error names the earliest missing view. I want to drop the dependency on these unclear helpers and use ViewBindings.findChildViewById from androidx.viewbinding. That call takes the root first and the id second, so the argument order flips. Everything else stays as it is: the lookup order, the casts and the null checks.

The sibling bindings that keep their root, such as ComponentAppBarBinding and ComponentPricesBinding, can implement ViewBinding and add getRoot. This class only checks the RelativeLayout root and never stores it. It has nothing honest to return from getRoot, so I remove the interface and leave no replacement. ActivitySubscriptionBinding has no stored root either and gets the same treatment. I still need to check that no caller uses FragmentSubscriptionBinding through the old a_2 type, since that would stop compiling. A test should bind a full layout and confirm all three fields are set. It should also remove each container in turn and confirm the reported id is the first missing one in app bar, content, prices order.